Tabs declared in a layout XML ignore their android:text, so they come up with a blank title unless code calls setData. Layout authors should be able to set a tab's title directly in XML (e.g. the "最近播放" tab on the My Music screen) and see it shown.

Right now the TabView constructor builds tvTitle as a plain TextView with size 15 and never looks at the AttributeSet. The title only gets filled in later through setData. A tab inflated from XML with android:text therefore shows nothing, because LinearLayout does not consume that attribute. I could add a custom declare-styleable attribute. Reading the framework's android.R.attr.text with obtainStyledAttributes is simpler, though. Layouts can use the familiar attribute, and no new resource is needed. I'll call getText rather than getString so any styled text survives. I'll recycle the TypedArray right away.

When the attribute is absent, getText returns null. setText(null) leaves the TextView empty, so tabs built in code or filled later still work. setData will still override the XML value. The layout for the My Music screen probably needs android:text on its tabs; that still needs a look. The test should assert that the first child of tab_recent reads "最近播放" once the activity opens.